When a paper size is picked on the save screen, the print screen opens before the page has been composed. It can show the previous page or nothing at all. Print should open only once the page for the chosen size is ready, and should still get the same layout extra for each size. The tiled photos also sit against a fixed left offset, while the vertical spacing is spread evenly, so pages look lopsided. Columns should get even margins too. The banner ad here should use the same AdConfig field name the other screens now use.

Right now every paper-size branch in onClick does the same three things. It sets outputHeight and outputWidth, calls new ComposeTask().execute(), and then calls startActivity for print. For most indices it first puts an "img" extra on the intent. ComposeTask is an AsyncTask, so execute returns at once. The print activity is therefore launched while doInBackground is still drawing into outputBitmap. The existing comment says as much: print may see the previous page or null. Then onPostExecute casts the null result to Boolean, hands it to the superclass, and calls finish. Finishing only works because print is already on top.

The cause is plain ordering. Launching print has to wait until composing is done. I could block or poll, but the task already has a hook that runs on the main thread after the work: onPostExecute. So I will hand the ready-made print Intent to execute as its parameter. doInBackground will return params[0] and not null. onPostExecute will call startActivity with that Intent and then finish as before. Each branch still builds its own Intent and adds its own extra, so the mapping from index to "four", "six", "nine", "sixteen" or "twofive" stays as it is. Index 1 still has no extra. This beats keeping a pending Intent in a field, because the Intent travels with the task instance that composes it. It also needs no new state on the activity. The Boolean cast has to go, since the result will now be an Intent. Passing result to super.onPostExecute unchanged is enough. The task's parameter and result types look like Object, given the signature onPostExecute(Object), but I want to confirm that doInBackground declares Object... params so params[0] compiles.

Edge cases: if selectedPaperIndex matches no branch, no task runs and print never opens. That is the same as now for an unmatched index. Because finish comes after startActivity in onPostExecute, the save screen stays up for the whole time composing takes, not vanishing under print. That seems right, but a slow compose on the largest sizes will be visible. If the user leaves the activity mid-compose, onPostExecute will still start print. I will leave that as is rather than add cancellation in this change.

In the layout, unusedH and spaceH are already computed as leftover width split into col + 1 gaps, just as rows get spaceV. But the first column starts at a fixed left of 10, and later columns step by scaledWidth + spaceH. Starting left at spaceH gives matching margins at both edges and between columns. I will extend the comment to say the split applies across as well. I won't touch the vertical path, apart from making sure top is still set from spaceV inside the loop.

The banner setup reads AdConfig.bannerAdUnitId. The other screens are moving to AdConfig.admobBannerId, and to admobInterstitialId for interstitials. So this file should use admobBannerId too. I need to check that AdConfig really declares that field and that nothing else still uses the old name.

A test should pin down that print starts only after outputBitmap holds a page of the selected outputWidth by outputHeight. It should check that the started Intent has the expected "img" extra for a few indices, and that the save activity finishes after print starts. For layout, given a known photo and page size, the first column's left edge should equal spaceH, the gap after the last column should be at least spaceH, and every gap between columns should also be spaceH.